The entry-point-to-value mapping in the video solution popup points at the ordinal lookup table by an unclear name that no longer matches how the table is referred to. It should use the table's current name, and every entry point, including a missing one, must map exactly as it does now.

Today the static helper in `VideoSolutionPopup` turns a nullable `EntryPoint` into an int. A null entry point becomes -1, which the comment says falls through to 1. Otherwise it reads `ImsStateOrdinalMap.SWITCH_MAP[entryPoint.ordinal]` and maps that value in a `when`: 1 becomes 4, and 2, 4, 5 and 6 become 2. The table is probably being renamed to `VALUES` alongside this work, so this reference has to follow or the build breaks.

I only change the name, both in the lookup and in the comment above it. I leave the null branch, the `when` cases and the indexing by ordinal alone. Other code that still reads `SWITCH_MAP` probably needs the same update, and I should search the project for it. The table also has to stay long enough for every `EntryPoint` ordinal. A test should check that null still gives 1, and that each entry point gives the same result as before the rename, including the ones that map to 4 and to 2.